The listener that puts the gif mark over a drawee once its final image is animated implements the full Fresco listener interface. That forces it to carry empty stubs for every callback it ignores. Its only real job is reacting to the final image being set, and the class should read that way, with the same behaviour as now.

Today GifsControllerListener implements ControllerListener directly. So besides onFinalImageSet, which sets the gif drawable as the controller overlay when animatable is non-null, it has to declare onSubmit, onIntermediateImageSet, onIntermediateImageFailed, onFailure and onRelease, all with empty bodies. That is noise. It also ties the class to the interface's exact method set, so any callback Fresco adds later would need another stub here.

Fresco ships BaseControllerListener, which already gives no-op versions of every callback. Extending it lets me delete the five stubs and keep only the onFinalImageSet override, with its body unchanged. The class doesn't extend anything else, so switching from implements to extends costs nothing. Callers that pass this object where a ControllerListener is expected still compile, because the base class implements that interface. I'll check that the raw, ungeneric use of BaseControllerListener still matches the onFinalImageSet(String, Object, Animatable) signature. The @Override on it should catch any mismatch at compile time. The behaviour to confirm stays the same: an animated final image gets the gif overlay, a static one doesn't, and failure or release callbacks do nothing.